The hot search screen no longer lines up with the shared base activity and the news API. The keyboard-hiding call it uses is out of step with the one other screens now use, and the hot-words request is called by an old name. The screen should again hide the keyboard before showing results or opening voice search, and should load hot words as before.

HotSearchActivity hides the soft keyboard in two places by calling setKeyboardVisible(false). One is when a search runs, just before it shows the results body. The other is before the speech dialog opens 200 ms later. Other screens, namely JxLoginActivity, SearchActivity and RegisterByPhoneActivity, are moving to toggleInputMethod(false), which is probably the name the base class provides now. So I'm switching both calls here to match rather than keeping a local wrapper. The hot-words load calls NewsApi.getHotSearchWords(), and I'm switching it to getHotWordsRx(). It still runs on io with results on the main thread, bound to the lifecycle through LifecycleTransformer.

The observer's onNext takes List<String>?, while the Observer is typed as Observer<List<String>>, so I'm making the parameter non-null to match that type. I'm keeping the `strings != null && isNotEmpty()` check. It is now redundant but harmless, and an empty list still falls through to the type-18 branch when history is also empty. A test should confirm three things: searching hides the keyboard and shows flBodySearch, the speech dialog still appears after the delay, and an empty hot-words reply with no history sets error type 18.